The same helpers (Logger, StringUtils, and the route-URL builder) are imported from many different library packages across the app. Some are called SchemeUtils, some UriBuilder, some UriUtils. The promote activity still uses the old scattered locations. It should use the single consolidated location for each helper, so the codebase compiles against one consistent set of utilities and is easier to maintain.

The promote activity currently imports Logger, SchemeUtils and StringUtils from com.bradania.library.base.utils.common. It builds its route URL with SchemeUtils.buildUrl, passing R2.ConfigKeys.ROUTE_SCHEME, ROUTE_HOST, ROUTE_PROMOTE and the extras query string. Other screens, such as the web-view activity and the login, pay and push code, are being moved onto the same consolidated packages. This file has to follow so that only one copy of each helper remains. Logger now comes from common.util.log, StringUtils from core.common.util, and the URL builder is UriUtils in common.base.util.

UriUtils offers several aliases: build, buildUri, buildUrl and resolve. They all delegate to buildResUri. I keep buildUrl here because it matches the existing call shape and the sibling web-view activity, so only the class name changes. The R2 keys must still be int string-resource ids, because the int overload resolves them through ResUtils. A path id of -1 would omit the path. An empty query omits the "?". A check worth making is that the promote route still yields scheme://host/path?extras, with the path resource starting with "/".